VideoItem has alias accessors that lie about what they hold. getPath and setPath read and write the thumbnail path, getParentPath returns the location, and getFolderName returns the resolution. Callers and tests read as if these were real fields, which hides what each value is and invites misuse. I want these misleading names gone, so every caller uses the field VideoItem actually stores, and the file operations and tests keep working unchanged.

Today VideoItem exposes getPath and setPath over thumbnailPath, getParentPath over location, and getFolderName over resolution. VideoSongsList uses getParentPath to build the old and new File when renaming. It uses getPath and setPath to update the cached item after a rename, to match MediaStore DATA when deleting, and to feed MediaMetadataRetriever and VideoDetails. The aliases add nothing, and getFolderName is plainly confusing. Keeping two names for one field means a reader can't tell a file path from a thumbnail.

I could rename the fields instead. But getThumbnailPath already exists and other code probably depends on it, so the smaller step is to delete the aliases and point callers at getThumbnailPath, setThumbnailPath and getLocation. That keeps behaviour identical. setThumbnailPath is assumed to exist on VideoItem and needs a quick check. Whether anything calls getFolderName also needs a look across the project before I remove it. In the tests, every getPath assertion becomes getThumbnailPath. That covers the moved t.mp4 file under Shorts, the renamed journey.mp4 entry in videoItems, and the s3.mp3 path under y/Music. The tests should still pin down that after a rename the cached item's path points at the new file on disk.